The RGB wheel fragment has some noise in how it restores its UI from a device's state. Some types are written with their full package names even where a short name works. The white-brightness conversion also multiplies by 1.0f for no reason, which makes it harder to read. The cleanup should leave behavior exactly as it is: the same slider values, the same preset wheel colors for warm white and RGB white, and the same selection markers. The aim is code that reads plainly, so the actual logic is easy to see and review.

Right now applyDeviceState takes a parameter typed as com.Welrerio.LEDBluetoothV2.Model.RGBWDeviceStateInfo. The warm-white and default-white presets are built with android.graphics.Color.HSVToColor, and the same full name is used again where the wheel is set up from selectedColor in the setup code. Other parts of the file, such as setWheelPreview(Color.rgb(0, 0, 0)), already use the short name Color, so that import is clearly present. The mixed style is the only problem here. Nothing is broken.

I plan to switch all of these to the short names. For RGBWDeviceStateInfo this only compiles if the class is imported or lives in the same package, so I need to check the import list and add the import if it is missing. The Color references are already covered. One alternative is to keep the full names for explicitness. I reject that because it reads inconsistently next to the existing Color.rgb calls and adds nothing, since no conflicting Color or state-info class appears in these lines.

For the brightness line, iWhiteBrightness * 1.0f / 255f evaluates left to right and becomes float at the first step. iWhiteBrightness / 255f also promotes to float, because the divisor is a float literal. The results are identical, so the clamp to 0.01f still turns 1/255 into a slider value of 1, and 128/255 still rounds to 50. The one edge case to watch is integer division, and it cannot happen here because of the f suffix. That is the whole reason the 1.0f multiply is unnecessary.

The same tidy-up touches two other files. In the custom mode list, the float cast before dividing by 100f is redundant for the same promotion reason. In the color temperature fragment, (byte) 0xf0 replaces (byte) -16, which is the same bit pattern written in a clearer form. A test should pin down applyDeviceState outputs for white values 1, 128 and 255, checking slider progress of 1, 50 and 100 and selectedColor of 0. It should also cover a grey RGB state, which should give selectedColor -1, so the refactor is shown to change nothing.